After the tile carousel is initialized, auto-turning behaves inconsistently. The auto-play state claims a run is active when none is posted, so auto-turning may never start or may depend on call order. Its auto-play state should reflect reality: it should turn automatically exactly when turning is enabled, no matter what order setup calls happen in.

Right now init forces isAutoPlay to true after registering the page callback and setting the position. The old comment admits the consequence: startAutoPlay posts nothing while isAutoPlay is true, so auto-play only actually begins if something later calls stopAutoPlay to clear the flag, which probably only happens via setAutoTurning going through stopAutoTurning. So the flag claims a run is pending when none is, and auto-turning hinges on call order. If init runs again, or setAutoTurning is called before init, a stale posted run might linger or turning never starts.

Instead of hard-setting the flag, I'll call stopAutoPlay to remove any pending run and reset the state, then call startAutoPlay only when isTurning is set. That keeps isAutoPlay equal to "a run is posted". A test should check that after init with turning enabled pages advance on their own, with turning disabled nothing is posted, and that calling init twice leaves a single run posted.